The screens that read the logged-in user from the App singleton (profile editing, withdrawal, verification, home, city and role choice, reservation, "me", and the API request headers) do not call the App's current user accessor by its real name. The project should build, and every screen should read the stored user the same way.

ModifyInfoActivity reads the cached user with App.getInstance().getUser() in three places. showUserInfo fills the avatar and nickname from it. The profile reply copies tokenCode and the other session fields from it into the fetched user. The nickname update edits it before saving it back through setUser. Many other screens and ApiRequest's token header code make the same call. The accessor the App class is meant to expose for this is probably getCurrentUser, so these call sites need to point at it. What each one does with the returned User stays the same.

A wrapper or alias named getUser inside App would also work, but it would keep two names for one thing. I would rather rename every call site. The other screens need the same treatment, and some mismatched ApiRequest setter names and refreshOrderState probably need a look too. A test should check that the session tokens carry over and that the nickname saves as before.